When a shared trace is opened and the phone loses its connection before the trace arrives, the detail screen still appears, but loading the trace's points does not stop properly. It keeps retrying with no end, and once the connection returns, a leftover retry fires a points request the user never asked for. We want the screen to try for the points a limited number of times while offline and then give up quietly. The page should stay open, and nothing more should be requested after the network comes back. This matters for battery and data use, and for keeping network traffic predictable.

From the way the detail page behaves, I think TraceDetailFragment loads in two steps. First it fetches the share record, which has the creator, like count and comments. Then it asks for the track points under a path starting with "/app/dev/track/locs/". If the connection drops between those two steps, the points request probably fails and goes back into a retry path with no limit. Each failure schedules another attempt, so a pending retry is still waiting when connectivity returns and sends a request nobody wants any more. I need to confirm that in the fragment before I change it.

The behaviour I want is bounded. While offline, the page makes a few attempts, stops, and leaves the detail on screen. Once it has given up, it stays given up, even if the network comes back. I prefer a cap on attempts over checking connectivity once before the first try, because a check at the start would not cover the network disappearing partway through. I also don't want the page to go back or close, since the user should still see the share's text and likes.

The test has to reproduce the exact timing. I open the page with openPage and execute the pending transactions so the request for the share record goes out. Then I save the active NetworkInfo from the ConnectivityManager and set it to null through the Robolectric shadow. I wait until R.id.trace_detail_zan shows "2", which proves the detail loaded. Next I restore the saved network info and idle for 1000 ms, so any leftover retry has time to fire. The share row I insert into the trackshare table has to be complete enough to render: the creator, the share start and end times, the content, the like and comment counts, and empty likedUsers and comments arrays.

The test checks two things. The fragment is still visible. And no path the server received starts with "/app/dev/track/locs/", which covers both the offline attempts that never reached the server and anything sent after reconnecting. I print paths() in the failure message so a stray request is easy to diagnose. The test needs new imports for shadowOf, Context, ConnectivityManager, NetworkInfo and JsonArray.